The SDK core's event-handler plumbing is hard to follow. The field holding user-state handlers has a type named `values`, and registration calls `values(...)` on it. Both names say nothing about what they do. The handler registry and its registration call need descriptive names so readers and maintainers can follow how event handlers reach the SDK. Behaviour should stay the same.

In NoConnectionError, the `userStateNotifier` field has the type `values`. The constructor builds it as `values(netflixPlatform)` after the platform is created, and `addEventHandler` forwards handlers through `userStateNotifier.values(eventHandler)`. The type and the method share the same unclear name, so nothing tells you this object is where SDK event handlers are kept and dispatched from. The callers have the same issue. SdkComponents.registerEventReceiver calls `netflixSdk.NetworkError(eventHandler)` even though this class exposes `addEventHandler`. Feature objects such as messaging, cloud save, stats and player identity are also built from cryptic class names.

I'm renaming the class to EventManager and its registration method to `addHandler`. Call sites then read as what they do, and construction order and arguments stay untouched. This is a rename only, so the work is updating every reference. That means the class declaration, other users of `values` elsewhere, and SdkComponents, which should call `addEventHandler` and the descriptive feature class names. A test should confirm that a handler registered through registerEventReceiver still receives user-state events.